When a transaction starts, its metadata file is written on a background thread. Log processing for that transaction also runs on its own thread and can read the files before the metadata has been written, so the metadata may be missing or incomplete in what gets processed. Log processing should only start after the current transaction's metadata has been written.

Today the transaction start code turns on file logging, logs "Start transaction", and then starts an anonymous thread. That thread builds a UTC timestamp and appends the content to "geocomplymetadata_" plus the transaction id through FileUtils.appendLines. Nothing keeps a reference to that thread. scheduleLogProcessing takes the file list from getFilesDir() and the transactionId on the calling thread, then hands them to processLogFiles on a new thread. The two threads are not ordered in any way. So processing can run while the metadata append is still in progress, or before it has started.

I'll keep the metadata thread in a field. scheduleLogProcessing captures that field on the calling thread, the same way it already captures the files and the id, and the background runnable joins it before calling processLogFiles. I capture it up front so that a transaction started later, which replaces the field, doesn't change which writer this run waits for. A null writer (no transaction started yet) just skips the wait. The join sits inside the existing try, so an InterruptedException is caught and printed, and processing is then skipped for that run. I'm joining on a separate thread rather than the caller so the caller never blocks on file I/O. One thing still needs a check: the file list is read before the join, so if the metadata file does not exist yet at that moment it may not be in the list. A test should pin down that processLogFiles only runs after the metadata append for that transaction has finished.